AccountLoader still builds on the older generic loader base and the unclear z1.q.c Intrinsics helper. Its convert method takes an untyped Object and casts it. It should use the typed query loader and the standard Kotlin intrinsics, so the entity type is checked when compiling. Loading must behave as it does now.

Today AccountLoader extends LoaderBase2 and passes the accessTokenDao().get() query to its super constructor. It checks the context with Intrinsics.e from z1.q.c. Its convert receives an Object and casts it to AccessTokenEntity. A null entity yields null rather than an exception; otherwise it is mapped through ApiMappersKt.toAccessToken. That cast is the weak spot, because the type is only trusted at runtime. Other classes are already moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as AppQueries and FirstLaunchState do, so this file should follow.

I'll extend QueryLoader.ItemQueryLoader<AccessTokenEntity, Object>. Then convert takes an AccessTokenEntity directly, the cast goes away, and the null branch stays as it is. I still need to confirm that ItemQueryLoader accepts a (Context, Query) constructor and declares convert with that signature. A test should check that an empty table gives null and a stored row maps to an access token.